Telephony details report the wrong IP address when the caller passes one in. The given address is ignored, and the output shows whatever an earlier call looked up, or "unavailable" on a first call. Each call should report its own address: the one given, otherwise a freshly looked-up one.

Today `ipAddress` is a field that survives between calls. `getTelephonyDetails` only assigns it when `currentIP` equals `Constants.Unavailable.value`, and in that case it uses `getIpAddress()`. When the caller supplies a real address, the field is never touched. The value read afterwards is then stale: it is either the lookup from a previous call or the initial `Constants.Unavailable.value`. The field's own doc comment describes this behaviour, so the carry-over looks deliberate, but it is wrong for a caller who hands in an address.

The smallest fix is to set `ipAddress = currentIP` first and let the existing Unavailable branch overwrite it with a lookup. This leaves the lookup path and its "0.0.0.0" check exactly as they are. I also rewrite both comments to say the field holds the latest call's address. A test should call once without an address, so a lookup happens, then call again with a specific address, and check that the output carries the given address rather than the looked-up one.